The shared portfolio image view model builds its one-off event channel, the flow the screen collects, and the scope it launches work in through an indirect helper with unclear extra arguments. I want it to use the standard coroutine channel and AndroidX view-model scope APIs directly, matching the other view models, so it reads plainly and behaves the same: buffered events, debounced likes, work cancelled with the view model.

Today `eventSender` comes from `ChannelFactory.channel(-2, 6, null)`, and `eventFlow` comes from `ChannelFactory.receiveAsFlow(eventSender)`. The initial state pipeline is launched in `ChannelFactory.scope(this)`, and the debounced like pipeline is started with `launchIn(ChannelFactory.scope(this))`. The `6, null` arguments carry no obvious meaning. The scope lookup hides the fact that it is just the view model's own scope. Readers have to trace the helper to learn what capacity and lifetime they get. I'm making the same swap across several view models (favourites, login, screen, state, collector) so they all read alike.

I'll create the channel directly with capacity -2, which is kotlinx's buffered constant, so buffering doesn't change. I'll expose it with the `receiveAsFlow` extension. Both launches will go into `viewModelScope`. That needs imports for `Channel`, `receiveAsFlow` and `viewModelScope`.

I'm keeping `receiveAsFlow` rather than switching to `consumeAsFlow`, since the helper was already receive-as-flow. That leaves the fan-out semantics and re-collection behaviour as they were. The `eventChannel` shared flow, the 500 ms debounce, the `LikeClickHandler` wiring and the initial `SharedPortfolioImageUiState` all stay untouched.

I still need to check that the declared `EventChannel2` and `EventFlow` types accept the plain `Channel<Any?>` and flow. I also need to confirm that `ChannelFactory.scope(this)` really resolved to `viewModelScope` and not some other scope, and that `onCleared` still closes things correctly.

A test should pin down three things. An event sent through `eventSender` reaches exactly one `eventFlow` collector. Rapid clicks within 500 ms still yield a single like request. Both collections stop once the view model is cleared.